This file still imports WebGDActivity from the old planA WebOrder package, even though that activity is now expected under planB along with many others. The import needs to point at the planB version so the file compiles and opens the right screen.

This file pulls WebGDActivity from com.dd2007.app.ijiujiang.MVP.planA.activity.WebOrder. Its neighbours, InputPwdActivity, PayWayBoard and WebActivity, still come from planA. Across the project, many activities, presenters and fragments are moving their references from planA to planB, for example StoreInfoActivity, KeyPasswordSetActivity and HousekeepingActivity. If WebGDActivity has moved or is expected to live in planB, this stale import will either fail to compile or quietly keep using the old planA screen.

The fix is to change only this one import to the planB package and leave WebActivity and the other planA imports alone, because only some classes are moving. I could fully qualify the class at each call site, as MainActivity does for StoreInfoActivity. A plain import switch is cleaner here, since the file uses just one WebGDActivity. I still need to check that planB.activity.WebOrder.WebGDActivity exists and takes the same intent extras. I should also search for any manifest entries or other callers that still point at the planA version. A build, plus a manual check that the screen launching WebGDActivity opens and gets its data, is enough to confirm it works.